During the first-run download, the progress dialog's title and messages are sometimes lost. They are broadcast right away, so an activity that starts the download in onCreate but registers its receiver only in onResume misses the first updates. Every title and message the task sends should reach the screen, whenever the receiver is registered.

In MLFirstRunDownload, sendTitle and sendMessage each build a "receiver" Intent themselves, put the title or message extra on it, and call sendBroadcast on the application context at once. When the task starts from an activity's onCreate and that activity registers its receiver only in onResume, the early broadcasts go out before anyone is listening and are dropped. Conn already has a private send path. It now posts the broadcast to the main looper through a Handler, so the send happens after the UI thread finishes its current step, which includes the lifecycle callbacks up to onResume. Rather than repeat that Handler logic here, I route both methods through Conn.sendTitle and Conn.sendMessage. I still need to confirm that those methods exist in Conn, or add them, and that they put the same "title" and "message" extras on a "receiver" Intent, so the existing receivers keep working unchanged.

One edge case is ordering. Posts to the main looper run in sequence, so a title followed by a message should probably still arrive in that order. I also add a short comment explaining the routing. A test should start the activity with create() only, let the task send its title, then call resume(), and assert that the dialog shows the title.